Any Intent launched from an activity that extends BaseActivity loses the flags its caller set, such as FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. It always ends up with FLAG_ACTIVITY_SINGLE_TOP and nothing else. Callers need their own flags honoured, so that task and back-stack behaviour works as they intend, while the single-top behaviour the base class wants is still applied.

BaseActivity overrides startActivity, startActivityForResult, startActivityFromChild and startActivityIfNeeded. Each one calls setLeaving() and then intent.setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) before passing the intent to super. setFlags replaces the whole flag field, so whatever flags the caller put on the intent are thrown away without any sign. The existing comment in startActivity even says so. The base class only means to guarantee single-top, not to remove other launch modes, so the fix is to OR the flag in with addFlags in all four overrides. I should not change one and leave the others behind.

I also considered doing the flag work only in startActivity. I rejected that, because these overrides each call their own super method, and I can't be sure they all pass through startActivity. Keeping the same one-line change in each is the simplest and most consistent choice. Because addFlags mutates the caller's Intent, the intent is still changed in place as before; only the flags are now added instead of replaced. I'll update the comment so it describes the new behaviour.

A test should start an activity with an intent that carries, for example, FLAG_ACTIVITY_CLEAR_TOP. It should then check that the launched intent has both that flag and FLAG_ACTIVITY_SINGLE_TOP, through each of the four entry points.